In silent mode the updater crashes in several situations where it should exit with a clear error code. If a directory is passed as the update package and nothing in it matches the device, it fails instead of reporting that no package was found. If a package's description lists nothing for the device's type, it also crashes. If the log file cannot be created, logging breaks and the run does not exit with the expected error type. Scripts depend on these exit codes, so each case needs a defined code and a clear message.

When a directory is given, the best-fit lookup collects matching file names into `sorted` and takes the last entry of the array. With no match, that array is empty, so the index is -1 and the run crashes. I will check for an empty list first and throw a `SilentInstallException` with code -2, the same code as a missing package. The message names the device type and the directory. In the same way, `getUpdatePackagesForDevice(deviceId)` can return an empty list, and `packages.get(0)` then fails. That case should throw with -3 and say the install package is invalid or the update package for this type is missing. Checking up front is better than catching the index exceptions later, because those would hide the real cause.

For logging, `writeToLogFile` opens the writer on first use and then always writes to `out`. If there is no log file, or it cannot be opened, `out` is probably still null and the call throws. I will only try to open the writer when `logFileToUse` is set, and only write to the file when `out` exists. The console echo always happens. After that, the failure path should still reach the normal error exit, so I need to confirm that the error-type exit code (-100 in the test) really comes out.

The tests need two small changes. The helper has to add its own `-logfile` before the caller's arguments, so a test can override it, probably because the later value wins. It also has to read the log only if the file exists. The tests should cover three cases: a zip whose listing has nothing for a CLM HD6 device exits with -3 and logs the message; a directory with no candidate exits with -2 and the exact "No update package" text; and a log path placed under a regular file still exits with -100.